A StateAction that has a back action but no edit-mode flag crashes when it runs, because it always reads the flag. Screens with no edit mode, such as a page whose top bar only has a back button, need this action to just go back.

At present StateAction.get() always starts by casting state.getValue() to a Boolean. If action is null, it flips the flag. Otherwise back first leaves edit mode when editing is true, and runs the back action when it is false. The class comment only covers two setups: flag only, and flag plus back action. Building it with a back action and a null state fails at once on the read of state. A screen with no edit mode has no flag to give, so it hits this crash.

I'll add a third case at the start of get(): when state is null, run action.get() and return UnitValue.INSTANCE. I won't make callers pass a dummy flag. That would mean holding state that means nothing, and an odd back press would then only flip the flag and not go back. I'll also update the class comment. A test should pin three things: back-only runs the action on every call; the two existing setups behave as before; and when both state and action are null, the call still fails, since that setup has no meaning.